The per-player flag marking that the Flint Porcelloy has been used is spelled out as a raw string in more than one place. I want a single shared name for it, so the code that sets the unlock and the code that checks it cannot drift apart and quietly break the unlock check.

Right now ForgeFlintPorcelloyItem writes the boolean "zzzFlintPorcelloyUsed" into the "zzz" compound of the player's persistent data when the item is used. It then calls ErosionSystem.initUnlocked. Separately, isPlayerUnlocked reads the same literal back, after first returning false if there is no "zzz" compound. The two literals have to match exactly. A typo in either one would make isPlayerUnlocked always report false, and nothing would flag it. Other files probably touch this key too, and those still need a look.

I'll have both places use a UNLOCKED_KEY constant. It is referenced unqualified here, so it most likely lives on FlintPorcelloyItem, where other loaders can share it. Its value must stay "zzzFlintPorcelloyUsed", or flags already saved for existing players would no longer be read. The "zzz" compound name stays a literal for now. A test should set the flag through item use and confirm that isPlayerUnlocked returns true. It should also confirm that a player without a "zzz" compound returns false.